Key-value store reads and removals are spelled inconsistently across the codebase. The upgrade manager calls the pop store through the cryptic `o` and `N`, while other call sites use `getString`, `getObject` and `removeKey`. Everything should use one descriptive set of store method names, so call sites are readable and the store API stays uniform.

In the upgrade manager, `loadSilencePopShowRecord` reads the "silence_pop_show_record" JSON through `CacheStore.popStore().o(...)`. `clearPopShowRecord` and the `pms == 1` branch of the permission handling clear that record with `N(...)`. It is unclear what those single-letter names are meant to say, and nothing at the call site tells you that one reads a string and the other deletes a key. Elsewhere the same operations go through wrappers such as `getString`, `getObject` and `removeKey`.

I want every call site on one vocabulary: `decodeString` for string reads and `removeValueForKey` for removals. `store.encode` and `decodeInt` already appear in this file, so those names fit. Adding aliases next to the old names would leave two spellings in place, so I am renaming at the call sites. Behaviour should not change. Empty-string handling still goes through `TextUtils.isEmpty`, and the JSON parsing is untouched. I still need to confirm that `popStore()` exposes these methods with the same semantics as before. A test should check that the record survives a save and load, and that it is gone after `pms == 1` or after `clearPopShowRecord`.